In the weekly summary list, the tag labels built for each item come out at the wrong size and look much larger than intended. The text size is off from what the designer asked for. The tags should appear at the intended small size, consistent across screen densities.

In WeekSummaryAdapter, each tag gets its own TextView. Its size is set with setTextSize(DisplayUtil.sp2px(context, 5)). The single-argument setTextSize reads its value as sp, but sp2px probably already returns a pixel value with the density applied. So the scale gets applied twice, and on high-density screens the tags grow well past the intended 5sp.

I could just pass 5 to setTextSize and drop the helper. Instead I'll keep the sp2px call and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the framework treats the number as raw pixels. That keeps the DisplayUtil conversion as the single place where scaling happens. It does mean pulling in android.util.TypedValue, and nothing else needs to change. The result should be that the text's pixel size equals sp2px(context, 5). A good check is that on a device with density 3 the tag text measures about 15px, not roughly 45px.